The rune-of-ore reward, along with our other loot-dropping procedures, reaches through the IWorld it receives to get a separate backing world. It uses that backing world both for the "server side only" check and as the world each dropped item belongs to. We want these procedures to use the IWorld they are given directly for both purposes, and to do so the same way everywhere. Players should still get the same drops: two vanadium and two molybdenum chunks beside the rune stone, only on the server, each with its usual pickup delay.

When a RuneStoneOfOreBlock sits two blocks away along x or z, the procedure spawns four separate ItemEntity objects at x, y, z: two VanadiumChunkItem, then two MolybdenumChunkItem. Each gets func_174867_a(10) and is added with func_217376_c. Every spawn is guarded by calling func_201672_e() on the IWorld and reading field_72995_K from the result. That same func_201672_e() result is passed as the world in the ItemEntity constructor. So the whole procedure depends on that accessor returning a usable world object.

I want to drop that indirection. For the guard I will call func_201670_d() directly on the IWorld, which I take to be the same client-side flag, only exposed on the interface. For the constructor I will pass the IWorld cast to World, which means importing net.minecraft.world.World. I am choosing a cast over keeping func_201672_e() because the aim is to stop depending on that accessor altogether. A half-migration would leave two styles of the same check side by side.

The cast assumes every caller hands in something that really is a World. The beam-emitter procedure already wraps its explosion in an instanceof World check, but these item spawns cast without one. Which IWorld types actually reach these procedures still needs a look.

The same rewrite belongs in every procedure that uses this spawn pattern: LootDropProcedure, SmallVaseBlockDestroyedByPlayerProcedure and BeemEmiterUpdateTickProcedure, plus any others elsewhere in the project. In the beam emitter, the explosion call moves onto the cast World as well. The drop counts, item types, positions and pickup delays stay the same in each file.

A test should place a rune stone at each of the four offsets (x±2 and z±2) in turn, run the procedure on the server, and confirm it produces exactly four item entities at x, y, z: two vanadium chunks and two molybdenum chunks, each with a 10-tick pickup delay. It should also confirm that nothing spawns when the world reports itself as client-side, and that nothing spawns when no rune stone is at any of those offsets.